The exposure upload task still gets its session id from the old SessionIdProvider. Across the codebase, session and reporting calls are moving to their current owners. Exposure uploads should take the session id from the same source the rest of log reporting uses, so that uploaded exposure data lines up with other reported events.

Today buildExposureJson(int i, List<ExposureDetail> list) makes an ExposureBean. It sets the session id through SessionIdProvider.getInstance().getSessionId(i), attaches the detail list and serialises it with toJson(). The wider codebase is updating a set of call sites to their current APIs. OperationDataReporter replaces BiReporter, launchFromIntent replaces openIntent, and there are similar renames elsewhere. Session ids are probably owned now by SessionLifeManager in com.huawei.appmarket.support.logreport.control. Leaving this one call on the old provider risks a build break, or exposure records tagged with a session id that differs from the rest of log reporting.

The fix is small. I import SessionLifeManager and call getInstance().getSessionId(i) with the same int argument. Nothing else in the method changes, including the detail list and the toJson path. I still need to check that SessionLifeManager.getSessionId takes the same int parameter and returns a String with the same meaning per service type. I also want to know whether any other callers of SessionIdProvider remain. A test should assert that the built JSON carries the id SessionLifeManager returns for a given i.